The generated level data has no ending. Each of the six levels places the hero and the repeating enemy stretches, but it has no boss, no story dialogue before the boss, and no cursed ball. As a result, a level can't be cleared and the story can't run through to the ending. Every level needs its end-of-level content.

Right now `level(i)` adds `HERO` and then tiles the `STRETCH` rows every 600 pixels while `x + 800 < WIDTHS[i]`. Nothing is placed near the level's end, so there is no boss whose death can clear the level. I'll describe each level's ending in three small tables indexed by level: the dialogue wave (0 means none), the boss's kind, anim and palette, and the monster a cursed ball turns the hero into (0 means none). That keeps the per-level differences as data next to `WIDTHS` rather than in branches. The entity rows reuse the same seven-int layout as `STRETCH`. The trigger (kind 7) goes at `end - 200` and the boss at `end - 100`, both at y 160, so the hero meets the dialogue before the boss. The cursed ball (kind 10, palette 3) sits at x 1000, y 165, and its last field carries the monster kind. I add these rows before the stretches, right after the hero.

A test should put the hero at `WIDTHS[sp] - 250` and check three things. First, each level's boss appears. Second, walking on to the trigger sets `waveIndex`, and dialogue freezes play until it runs out. Third, on level 1 the ball at 1000 makes a kind-15 monster. Bosses reuse existing kinds, so hp values probably need a look for balance.